The key handlers in this list widget take parameters named x and y, and inside they are called type and arg. In fact the pointer callbacks carry a key code and a game action. Those names hide what the checks for the soft key, FIRE, UP and DOWN are testing. The wanted outcome is handlers whose names say what each argument means, across the widgets that share this callback, with no change in behaviour.

In ItemList, pointerReleased and pointerPressed both pass their two ints to handleKey. handleKey calls them type and arg. It selects the current item when type is -23 or arg is Canvas.FIRE and a selectionListener is set. It does nothing on an empty list. It moves selectedIndex with arg against Canvas.UP and Canvas.DOWN. So the first argument is a key code and the second is a game action, but the names x, y, type and arg hide this. The other PointerListener widgets have the same mix-up: ScrollableTextBox compares y to raw 8, 1 and 6, and ChoiceField and PromotionMenu use x and y or pointerAction. I will rename the parameters to keyCode and gameAction all the way through, and not introduce a wrapper type or new constants. The conditions stay the same. Only what they read gets clearer.

There is also a dead local in notifyCounter. It builds a string t, null on an empty list, and never uses it. setText always gets getPosition() + "/" + total. I will drop the unused local and keep the current output, including on an empty list. Nothing here should change behaviour, so a test only needs to pin the existing paths. Key code -23 or FIRE calls setText with the selected text and moves nothing. UP at index 0 and DOWN at the last item, or on an empty list, leave the selection where it is.